Every screen that calls the backend passes the match-format value as a bare "2" literal, repeated across many activities. Changing the format means hunting down each copy, and it is easy to miss one. The app needs this value defined in one place, shared by all these calls.

Right now doServiceCall in NewsDetailActivity passes the literal "2" to getNewsDetails. The same literal is duplicated in the match, team, team-list, home, fixture, live-stream and player-detail calls. Nothing connects these copies, so a change to the format means editing each one by hand. One overlooked copy would quietly request a different format from its siblings.

I'll put a single MATCH_FORMAT constant in the existing AppConstants utility class and have every call site reference it. Making it a tType-style parameter on doServiceCall would spread the change into callers for no gain, since the value is fixed app-wide. The constant must keep the string value "2" so the requests stay identical. Each activity also needs the AppConstants import. I should check whether any other file still passes a bare "2" to the REST interface. A useful test is one asserting that the requests carry the same format argument as before.